When an AsyncTask's background work throws during a Robolectric test, the test does not fail. On a device such an exception stops the app. Under Robolectric it happens on a pool thread, where it is only printed, so the test carries on and may even pass. Tests should fail whenever a task's background work throws, and the failure should report the original exception.

Right now the AsyncTask shadow wraps each task in a runnable that waits on the optional gate and then calls task.run(). It catches only InterruptedException and rethrows it as a RuntimeException. Anything thrown from task.run() goes up to the executor's thread and gets printed there, which the test thread never sees. The finally block still decrements the running count, so asyncTasksIdle reports idle and the test carries on as if nothing happened. I want the thrown exception to reach the test thread. Since the runnable executes on another thread, rethrowing there gets me nothing. Instead I'll record the first exception, whether an InterruptedException, a RuntimeException or an Error, in a static AtomicReference using compareAndSet(null, e), so later failures don't overwrite the first one.

The reference follows the pattern of running. The base setup creates a fresh one for each test, and executeOnExecutor captures the current one at submit time, so a late task from an earlier test writes to its own test's reference. AppTestBase then needs to check the reference. The wait loop should check it after each main-looper idle, and the drain should check it once the tasks settle, throwing an AssertionError that wraps the recorded exception. A test should confirm that a task throwing in doInBackground fails the wait with that exception as the cause, and that an unrelated following test does not fail.